When an order comes in for a contract that is already a page row, but on a different exchange (for example AAPL on ISLAND while the row is on SMART), the order is placed on the row's exchange instead. It should keep the exchange it asked for. Otherwise routing, and the depth books served to API clients for that exchange, are wrong.

Right now ContextFactory.createContext returns the cached OrderContext whenever the conid is known, and it ignores the exchange in the SecDef. So an ISLAND request for AAPL falls back to the SMART row's context, and the order's route becomes SMART. The fix is to reuse the known context only when the requested exchange is empty or matches it. Otherwise it builds a fresh context for that exchange. That fresh context must not go into the cache: it would replace the conid's entry, and the SMART row would then resolve to ISLAND. I'm not changing the cache key to conid plus exchange, because the rest of the code probably looks contexts up by conid alone.

In the trading page test, the rapid-order form's exchange field gets set to ISLAND. The test then asserts that the new row still shares the page row's context and that the order's route is ISLAND. A depth-book test on the API side should check that an ISLAND request gets ISLAND's own book.